The history list view crashes when a reply comes back without content, for example an error reply, or when a group in the reply has no goods. Instead it should leave the rows already on screen untouched, as it does on a failed request, so users keep seeing their history.

In the success callback, LishiListView takes data.getContent() and flattens it: each group becomes a title row followed by one row per goods item, using each group's data list. Nothing checks for null. An error-style reply with no content makes data_list null, so calling size() or get() on it throws. Likewise, a group whose data field is null throws on temp_list.size() in the inner loop. The fix is to guard both places. For a null data_list, I return early before building anything, so the current rows stay as they are. That matches how a failure is handled, which is better than clearing the list. For a null temp_list, I add the check to the inner loop condition. The group's title row is still emitted, but no goods rows follow, and the other groups are still processed.

A test should feed a reply with null content and assert that the existing rows are unchanged. A second test should feed a group with null data and assert that its title row appears, that no goods rows follow it, and that the remaining groups still unroll as before.